The handler-forwarding call in the scoped handler base is named `delegate`, which is unclear. It conflicts with how "delegate" is used elsewhere and hides the fact that it dispatches a start tag to a child handler. Rename it to `dispatch` everywhere, with no change in behaviour, so the code reads clearly.

TableHandler forwards certain start tags to child handlers through the inherited `delegate` method. It sends bookmarkStart to a new BookmarkStartHandler in both of its tag callbacks, and in the second callback it sends bookmarkEnd to a BookmarkEndHandler. Anything else goes to `p.useFallbackHandler()`. RowHandler uses the same call on its owning table to pass tr to a TableRowHandler. The method is being renamed to `dispatch` on the base, which I take to be ScopedHandler, so every caller has to move with it.

This is a pure rename. The arguments stay the same: the new handler built from `docRef.get()` cast to WordReaderContext, then p, tag and attrs. The branching and the `handled` flag stay as they are. I will not keep a deprecated `delegate` alias, so a missed caller fails to compile instead of quietly surviving. Other handlers probably call it too and still need a project-wide search. No new test logic is needed. The existing table and bookmark parsing tests should pass unchanged.